Party-detail comments, the party member list and the party photo strip each use their own member class from the myentity package, with a head-image field named headurl. The new group-settings grid and person list use the shared Member class, whose field is headerurl. The party screens should switch to that shared Member so one member object works everywhere and avatars keep loading.

Today the comment adapter imports com.peltelor.zhongchou.entity.myentity.Member and calls getHeadurl() in both the original-comment branch ("0".equals(vo.getIsreply())) and the reply branch ("1"). The new group screens build com.peltelor.zhongchou.entity.Member instead. GroupPersonDetailActivity reads "headurl" from the JSON and stores it through setHeaderurl. Two Member types with different accessor names can't be passed between screens, so I'll make the party code use the entity one and read avatars with getHeaderurl().

In this adapter that means changing the import and two calls, with nickname handling left as is. The harder part is CommentVO: getCmtmember() and getCmtreply().getReplymember() must now return the entity Member, or this won't compile. I still need to look at CommentVO and whatever parses comment JSON into it, so that the server's headurl value ends up in headerurl and not in a field nothing reads. The same applies to PartyListActivity and PartDetailPhotoAdapter. A test should parse a comment and a reply and check that the avatar URL reaches downLoadHead for both the commenter and the replied-to member.